In NameValuePair the size fields are misnamed: the field holding 30 (41 on the N80), which getWidth2 returns, is called itemWidth2, and the 240/352 field returned by getHeight is called itemHeight. Readers are misled about which is width and which height. The names should match what the values mean, with no change in behaviour.

Today the static field itemWidth2 holds 30, or 41 when NOKIA_MODEL is NOKIA_N80, and getWidth2 returns it. itemHeight holds 240, or 352 on the N80, and getHeight returns it. The small value reads like a row height and the large one like a full row width, so the field names seem swapped relative to the values. I'll rename them to itemHeight for the 30/41 value and itemWidth for the 240/352 value, in the declarations and in the N80 branch of the constructor.

I'm keeping the public methods getWidth2 and getHeight as they are, because other code probably calls them, and renaming them is a larger job that still needs a look at BaseItem and its callers. So getWidth2 will return itemHeight and getHeight will return itemWidth. That looks odd, but it keeps the values unchanged. A test only needs to check that both getters return the same numbers as before, on the default model and on the N80.